Tests that start the in-process back end leave a JVM-wide setting behind, so every such test class has to clear it in its own teardown or later tests see the wrong hosts. Starting the back end should not leak into other tests, and that per-class cleanup should go.

Today ProfileSectionsTest has an @After method, pointTheAppBackAtItsOwnHosts, that clears BackEnd.SETTING from the system properties. JobFilterActivityTest does the same through JobScreens.leaveBackEnd. Their comments explain why: BackEnd.start() sets the setting for the whole JVM. Without the cleanup, later tests that answer the app with canned interceptors would see the back end's hosts instead of the app's own. This is fragile, because any new test class that forgets the hook silently breaks whichever test happens to run after it.

I would rather fix this where the back end points the clients than wrap the teardown in a shared rule or base class, since the cleanup then has nothing left to do. With that in place I can delete both @After methods, JobScreens.leaveBackEnd, and the now-unused org.junit.After imports.

Other places that may still clear or read the property still need a look. A test should check that, after a BackEnd-using test runs in the same JVM, a later test's clients still see their own hosts.